Support messages do not survive a round trip through the wire format. The serializer for SupportMessageDto registers its first element under an empty name instead of "id". A server payload carrying "id" therefore does not line up with that element, and outgoing messages write their id under a blank key. I want support messages to read and write their id under "id", like every other field. While touching this, the generated serializers (support message, group notice, report target, red packet) should open structures and register elements through the same standard calls. They currently use differing short helper names.

Today SupportMessageDtoSerializer builds a PluginGeneratedSerialDescriptor with ten elements. Index 0 is registered with an empty name and marked non-optional. The format matches incoming keys against element names, so an "id" key probably never maps to index 0 and its bit in the seen mask is never set. Because that element is required, decoding a normal payload likely fails on a missing field or an unknown key. On the way out, serialize writes dto.id at index 0, so it goes out under the blank name. The fix is to name index 0 "id". The other nine names and their optional flags stay as they are: text, mediaReferenceId, clientMessageId and createdAt remain optional. Relaxing index 0 to optional would hide the mismatch rather than fix it, so I am not doing that.

In the same pass I am moving these serializers off the bare a(...) and m(...) calls. Structures will open through beginStructure, and elements will register through addElement. The results of beginStructure get wrapped back into the F6.a_2 and F6.b_2 types. That way the existing per-element calls such as B(...) and the closing b(...) keep working without rewriting each body. I need to confirm that those wrapping factories exist for both decoder and encoder before relying on them. GroupNoticeSerializer, RedPacketDtoSerializer and ReportTargetWireSerializer get the same treatment. ReportTargetWireSerializer also has to construct and cast ReportTargetWire, not ReportTarget, and its doc comment should say so.

A test should decode a support message JSON containing "id" and check that the id lands in the field. It should also encode one back and see the key "id". It should check that the descriptor reports element 0 as "id", still has ten elements, and keeps the same optional set. A payload without the optional fields should still decode.